In PushIntentService's message handler, the intent that relays an incoming push message to the app is named localIntent. That name reads as if it were a LocalBroadcastManager broadcast or an intent confined to the process. It is actually a package-scoped system broadcast. Rename it so readers do not misjudge how the message is delivered, with no change in behavior.

The handler reads "body" and "id" from the incoming intent. It builds an Intent with action "com.ali.cuntao.push.action" and puts "command" = "message" and "msgBody" = the body into it. It limits the intent to the app with setPackage(context.getPackageName()) and sends it through context.sendBroadcast. The variable name localIntent suggests a local broadcast, which this is not, so someone reading it could wrongly assume in-process delivery and its ordering and visibility. I am renaming it to broadcastIntent because that describes what it actually is.

I am not switching to LocalBroadcastManager, even though the old name hints at it. Receivers are probably registered for a system broadcast, so that switch would change how messages are delivered. This is a pure rename. The action, the extras, the package restriction and the Logger.logInfo call all stay the same, and the variable does not escape the method. A test should check that the broadcast still carries the same action, extras and target package.